The backend answers in English no matter what language the app is set to. A wrong password, a refused action or a push title then shows up in English even when the user picked Ukrainian or Russian. Backend messages and notifications should arrive in the app's chosen language.

Today the app shows whatever text the backend sends back. A failed owner login puts that text on the email field as the error, and the QR failure screen shows it too, where the check only looks for "unauthorized" somewhere in the visible text. Nothing seems to tell the backend which language the user picked, so the text is probably its default English. The fix is probably to send the stored language from the language persistent with every request, and with the device's push token in the settings service, so the backend can localize both replies and notification titles. Translating fixed English strings on the client would break on any wording the app does not know in advance.

A test in the owner sign-in suite should set "uk" and enter a wrong password. It should then wait for the email error and compare the full Ukrainian sentence. Related checks change too. The token helper should wait until pushToken equals the device's token and language is present. The push test should assert the Russian title "Новый комментарий". The QR test should expect "Это действие не разрешено." exactly.